Several tests in the startup test class repeat the same four-step preamble: start a fresh install, pick English, press Submit, and wait for the shop to appear. This duplication makes the tests noisier and means any change to the onboarding flow has to be edited in several places. I'd like that shared setup expressed once, so each test simply begins from the shop.

Right now tabsSwitchTheListBetweenVideoAndAudio and restartKeepsLocalStateAndOpensWithTheServerDown each call start(), then AppHost.click for "English" and "Submit", then AppHost.settle(500) before doing their real work. The class already has a static start() helper that returns the MainActivity, so the natural fit is a sibling static helper that builds on it. It runs the language choice and submit, settles, and returns the activity. A doc comment can state that it opens the shop on a new install. I keep the exact same clicks and the same 500 ms settle, so the behaviour of both tests stays identical. Only where the steps live changes.

I considered a JUnit @Before method instead. But other tests in the class probably need the raw start() state, for example to check the language screen itself, so forcing the shop on every test would be wrong. A plain helper that tests opt into is safer. Both existing call sites switch to it. I'd still grep the rest of the class for the same four-line sequence to catch any others. No new test is needed, because the two refactored tests still pass through the shop and assert on its contents.